The address model in api.model is still named Address2. Many files work around that by importing it under an alias as Address, while others use the raw Address2 name. The model should simply be called Address everywhere, so the code stops carrying this confusing suffix and the aliasing.

In CreateOrderUseCaseImpl, buildOrder takes an Address2 parameter, and buildAddress builds an Address2 with an empty id, the restaurant's locationLocalized as name, and its coordinate as location. Across the codebase, the address model, use cases, pickers and API all import api.model.Address2 as Address. Other code, such as the cache lookups, the search repository, the tracking fragments and AddressDetailsArgs, uses Address2 directly. The class itself is probably being renamed to Address in api.model. Once that happens, every reference has to follow, or nothing compiles.

I'm making it a pure rename with no change in behaviour. The same constructor arguments go to the same fields, and the signatures change only in the type name. I'm dropping the aliases rather than keeping them, because "import Address as Address" would be pointless noise. I still need to check a few things. No other class named Address may be imported next to api.model.Address in these files. The Parcelize and Gson-serialized types should not depend on the class name; field names are what matter for JSON. The doc comments should be updated too, for example FlagAddressLookup's comment. Tests only need to compile. A quick check that buildAddress still fills name and location from the restaurant is enough.